Reading from the single-file byte store past the end of the file never finishes: the read loop spins forever when the channel reports end of file. A read that cannot be satisfied should fail promptly with an I/O error so callers can notice a truncated or short file and avoid hanging.

Right now `read` wraps the caller's array in a `ByteBuffer` and loops until `offset` reaches `offset + length`, adding whatever `fc.read(buffer, offset)` returns. A positional read at or beyond end of file returns -1. Adding -1 moves `offset` backwards, so the loop never exits, and the javadoc even admits this. The cause is that the return value is trusted to be non-negative. I'll keep the loop, because short reads are legitimate and still need retrying. I'll just check each result and throw `java.io.EOFException` when it is negative. EOFException is an `IOException`, so the method signature and existing callers' handling stay the same. Returning quietly with a partly filled array would hide the problem, and so would zero-filling.

A zero-length read still skips the loop. A read that gets part of the data before hitting EOF throws after the partial fill, so the buffer contents are undefined. The javadoc needs updating to match. Tests should cover three cases: reading past the file length throws EOFException rather than hanging; a read straddling the end throws; and an in-bounds read still returns the correct bytes.